When the terminal is made narrower, long lines should wrap onto new rows rather than being cut off. When it is made wider again, those wrapped pieces should join back into the original line. Resizing (rotating the device, opening a keyboard) must not lose or split text. We need a test that pins this down.

The test class drives an emulator through `parser.write` and checks rows with `row(n)`. Nothing yet covers what `display.resize` does to content that is already on screen. I'll open a screen 10 columns wide and 3 rows high. Then I write "abcdefgh", a line break, and "xy". After that I shrink it to 4 columns. The column count should read 4, and every line from `getBufferLines()` together should read abcd, efgh, then "xy" padded with spaces. Any blank rows at the end count as noise, since how many there are depends on the buffer, so I strip trailing empty rows before comparing.

Widening back to 10 columns is the harder half. The emulator has to remember that "efgh" continues "abcd" and is not a separate hard line. Only then does row 0 read "abcdefgh" again while "xy" stays on row 1. If the resize logic does not track that continuation yet, it probably needs that change too.